The manual sequence capture code still calls its collaborators the old way, through getter calls: the location tracker, capture image and its properties, the playground manager's lifecycle, and the capture device's state. Those collaborators are moving to Kotlin property access across the camera module, so these call sites need to follow. Otherwise the module will not build, or it will keep two styles side by side. I want this code to read its data through properties like the rest of the module. Capture, save and skip behaviour must stay exactly as it is now.

In `ManualSequenceCaptureImpl` there are several places that use accessor-method style. `takeCapture` checks `isMinimumCaptureRequirementMet(locationTracker.getLocation())` twice: once in the initial guard and once in the polling loop. `saveCapture` skips images when `getProperties().getCaptureSettings()` or `getData()` is null, or when `isSaved` is already set, and it logs those same values. After a successful save, it passes latitude, longitude and altitude from `getProperties().getLocation()`, plus `getProperties().getAzimuth()`, to `PlaygroundManagerImpl.getLifecycle().onImageCaptured`. `capture` reads `captureDevice.getState()` three times to reject CLOSED, NONE and DESTROYED.

The neighbouring code is being moved to property syntax. `SequenceCaptureImpl` already reads `image.properties.location?.latitude` and is switching to `PlaygroundManagerImpl.lifecycle` and `.capabilities`. `CaptureDeviceWrapperImpl` now assigns `isShutterSound` and `maxPixelSize` as properties. `CameraScreenViewModel` exposes `cameraAspectRatio` and `deviceTilt` as properties and reads `deviceWrapper.device` and `device.orientation`. Some names go the other way and become functions where that fits better, such as `isPaused()` and `isAnyPortrait()`. So this file probably just has to match whatever form the collaborators now expose. Each call becomes the matching property: `location`, `properties`, `captureSettings`, `data`, `lifecycle`, `latitude`, `longitude`, `altitude`, `azimuth`, `state`.

I am deliberately keeping this a mechanical rename with no restructuring. It would be tempting to read `captureDevice.state` once into a local, or to hoist `image.properties.location` into a val. But keeping three separate reads matches the current semantics if state changes concurrently, and it keeps the change easy to review. The null handling must survive as it is. The safe-call chain on location with `?: 0.0` fallbacks stays, and so do the null checks on `captureSettings` and `data`, so an image without settings or data is still logged and skipped rather than saved. The paused/polling logic around `isMinCheckLoopActive` and `prepareToTheNextCapture` is untouched.

Other files need the same treatment, and some already get it in this sweep. Anything else calling the removed getters, or the renamed view-model extensions such as `notifySequenceStopped`, `captureDeviceChanged` and `handleStateOverlayClick`, still needs a look. Tests should pin down that `saveCapture` skips when settings or data are null or the image is already saved. They should also check that the playground callback receives 0.0 for each coordinate when the location is null and the real values otherwise. Finally, `capture` should log "Wrong camera state" and take no picture for CLOSED, NONE and DESTROYED.